The mute preference is spelled out in two places: the view model keeps its own "playback_muted" key for reading and writing it, and the playback-preferences helper repeats the same literal when it decides to silence the player. The two only work together because the strings happen to match. If one copy is renamed or mistyped, the mute button stops silencing playback and nothing warns about it. The key should live in one shared place, and both the writer and the reader should use it. Behaviour must not change: same stored key, same default.

At the moment MusicViewModel declares MUTED_KEY = "playback_muted" in its companion object. It reads that key into _isMuted at startup, and toggleMute writes it back before calling applyElretraPlaybackPreferences. That function reads the preference with its own bare "playback_muted" string and sets player.volume to 0 when it is true. So there are two independent copies of one key. Its kdoc also names the raw string.

The reader is the function that actually enforces mute, so I'll define a top-level PLAYBACK_MUTED_KEY beside it in the audio package. The view model imports it, and I drop MUTED_KEY from the companion. I could instead make the audio code reference MusicViewModel.MUTED_KEY, but that points a low-level playback helper back up at a UI class. Owning the key next to the other playback preferences keeps the dependency running the right way. The value stays "playback_muted", so mute state that users already saved still loads, and the default stays false on both sides.

Removing MUTED_KEY means any other reference to it will fail to compile. That is useful because it will flag uses I'd otherwise miss, but I still need to search the project for leftover "playback_muted" literals, since those would compile fine and silently drift. I'll update the kdoc to link the constant. A small test should toggle mute through the view model and check that the stored boolean sits under PLAYBACK_MUTED_KEY. It should also check that a preference written under that key is read back on construction.